The EMI and STP calculator screens break when they try to draw their input fields. Every clearable number field (amount, interest, period, fee and GST on the EMI screen; investment, STP amount, transferor, transferee and period on the STP screen) gets the screen's focus manager cast to a layout scope type it is not. As a result the screens cannot be used at all. Both screens should render, accept input, clear fields and handle keyboard focus normally, with no change to how each field looks or behaves.

In both emiCalculatorContent and stpCalculatorContent, each row builds a modifier, text, change and clear callbacks and, except for the fee row, a decimal flag, then calls TextFieldsKt.ClearableTextFieldWithPlaceholder. At every one of these ten call sites the focus-manager argument is written as (focusManager as compose.BoxScope). A focus manager is not a box scope. The cast probably fails with a class-cast error the first time the composable runs, so neither screen gets past its first text field.

The cause is only that explicit cast. I still need to check the signature of ClearableTextFieldWithPlaceholder, but the slot after the placeholder is where the focus manager goes. It is probably typed to take the focus manager itself, since the fields need it to move or clear focus. The cast adds nothing and only narrows the object to an unrelated interface. The fix is to pass focusManager unchanged at every call site.

I considered other fixes. A safe cast (as?) would stop the crash but would pass null, and the fields would silently lose focus handling. Changing the parameter type of the shared text-field helper, or wrapping the focus manager in something that also acts as a BoxScope, treats the call sites as correct and the callee as wrong. The value is plainly a focus manager and nothing here uses it as a scope. Passing the real object is the smallest change and fits what the helper needs. If the signature turns out to ask for a BoxScope in that slot, that is a separate mismatch I would fix in the helper, not by casting here.

Everything else at these calls stays the same. The trailing integer arguments are left exactly as they are: 0 and 96 for most fields, 100663296 and 100 for the fee field, and 100663296 and 96 for GST. The fee field keeps its hard-coded false decimal flag and its "(optional)" placeholder, as the comment there says, and GST keeps "(optional)" too. The surrounding composer.startReplaceGroup, endReplaceGroup and endNode calls are untouched, so the group structure and row/column nesting do not move. The edit has to cover all ten calls. Leaving even one cast in place would still crash that screen as soon as composition reaches that row.

This file has no other code that needs to change. I should still search the project for other calls to ClearableTextFieldWithPlaceholder that might carry the same cast, since that pattern is easy to copy.

A test should compose each calculator screen and confirm it renders without throwing. It should type into every field on each screen, including the optional fee and GST fields and both period fields, and trigger each field's clear action. It should also check that moving focus, or dismissing focus where the helper does that, works through the passed focus manager. Checking that the fee field still rejects decimal input would guard the one field with special handling.